Several GameSummary-style model properties no longer line up with the names the model classes expose. GameSummary's content advisory property is now gameContentAdvisory, so GameInfoAdapter fails to compile. The adapter needs to construct and serialize GameSummary under the current property name without changing its JSON output.

GameInfoAdapter's fromJson builds GameSummary by passing contentAdvisory as a named argument. Its toJson reads value.contentAdvisory and passes it to ContentAdvisoryFragmentAdapter. The model property is being renamed to gameContentAdvisory, the same way other adapters are moving to renamed fields such as ngpLogout, basicImage and isPlayingSameGame. So both the named constructor argument and the property read have to follow the rename. The local variable that holds the parsed advisory can keep the name contentAdvisory, because only the model side changes.

I am not touching the wire format. The fragment adapter still writes its fields into the same object with no name written before it, as the existing comment says, and the response names stay the same. Other places that construct GameSummary or read contentAdvisory probably need the same update, and I still need to check them. A round-trip test should parse a response with advisory data and serialize it back. It should check that gameContentAdvisory is filled in and that the JSON output is unchanged.